The error screen shows the wrong details when the SDK launches it. The status code, the retry flag and the message all come through as one colliding entry. I want the code, the retryable flag and the message to reach the error screen separately and intact, so users see the correct error and retry option.

Before starting the error activity, SdkUiImpl builds the extras bundle with three keys, each from SdkUICLImpl.xorDecode(""). SdkErrorActivity reads them back through its own SdkErrorFragment.decodeString("") calls. Every argument is an empty string, so probably all three keys come out identical and empty. The int, boolean and string then overwrite one another in the Bundle, and the reader gets a wrong type or a default. Keeping two separately computed copies of each key on the writer and reader sides also lets them drift apart.

SdkErrorFragment already holds statusCodeKey, statusFlagKey and messageKey. The fragment is getting an internal-visibility change and a fallback to each property's own name when the decoded value is blank. So I point SdkUiImpl at those three keys, and the writer and reader share one source. I don't patch the xorDecode calls here, because that would keep the duplication. A test should launch the error activity with a status and check that the code, the retryable flag and the message each arrive unchanged and distinct.